Several calls over the push plugin's method channel never send a reply. Initialising with missing arguments, and showing, generating, updating or hiding a custom notification, all leave the Dart-side future pending forever. Any caller that awaits them hangs. Every call should complete. A bad init should report failure, and the notification calls should report success. The default base URL should also use the https scheme instead of plain http.

When the init handler receives null arguments, it logs "init failed!! argument is null" and returns without touching `result`. The `when` dispatch has the same gap. `showCustomNotice`, `generateNotification` and `updateNotification` take only `call`, and the `hideCustomNotice` branch calls `notificationHelper.dismissFloatNotify(context)` directly. None of these reply, so any Dart code that awaits `invokeMethod` for them blocks indefinitely. Branches such as `bindAlias` or `turnOnPush` pass `result` into their helpers and probably reply there.

For init I'll reply `result.success(false)` rather than `result.error`. A boolean matches what a success path most likely returns, and it won't throw a PlatformException into callers that don't catch one. That is worth confirming on the Dart side. For the four notification branches, I could thread `result` through each helper, but they look fire-and-forget. Wrapping each branch in a block that runs the action and then calls `result.success(true)` is smaller and keeps the helper signatures intact. One edge case: if a helper throws, the reply is skipped. I still need to check whether these helpers can throw.

`DEFAULT_BASE_URL` switches from http to https. Only the default changes. A stored `KEY_BASE_URL` presumably still wins, and the server has to accept https.

Tests should check three things. Init with null arguments completes with false. Each of the four notification methods completes with true. The default URL starts with https.